The "from chat" setting on the my-ads list is held in a field shared by every instance of the fragment. Building any new list overwrites it for all lists, including ones already on screen or in the back stack, so a list opened from chat can start acting like a normal list, or the reverse. Each list should keep the setting it was built with, and keep it after being recreated. Separately, when editing an ad, a failed tag request does nothing visible. The user should see an error message instead.

Today isListFromChat is a static boolean. The user-id factory sets it from its isFromChat parameter. The other factory, the one that takes a geoArea, resets it to false. The field's own comment says the most recent newInstance call decides the value for all instances. So if a chat-built list sits in the back stack and anything then calls the geoArea factory, the chat list silently loses its flag. Calling the chat factory sets it for every instance alive at that moment. The static also does not survive process death the way fragment arguments do, so a recreated fragment reads whatever the class last held.

The factories already put UID_KEY and AREAID_KEY into an arguments Bundle, so the flag belongs there too. I'll add a FROM_CHAT_KEY, make the field an instance field, and read it in onCreate from getArguments(). If the arguments are null it defaults to false. The geoArea factory writes false explicitly, which replaces its "clear the static" step. I could instead keep the field static and reset it more carefully, or save it in onSaveInstanceState. Neither fixes the sharing between instances, and arguments are what the fragment framework restores anyway. I set the field at the start of onCreate, before anything else there that might read it. Code that reads isListFromChat before onCreate would now see false, so I still need to check whether any earlier lifecycle callback uses it. Probably none does, but that needs a look.

The edit-menu path calls getTagsByAdId, and its onFailure is empty, so the user taps edit and nothing happens. I'll show a short Toast with Client.matchError(getContext(), error). getContext() can be null if the fragment is detached by the time the callback fires. It is worth checking how matchError and Toast behave then, and whether an isAdded guard is needed. I'll also update the comment above the request so it says an error message is shown on failure instead of nothing.

A test should build a chat list with the user-id factory and isFromChat true, then build a list with the geoArea factory. After both run onCreate, the first must still report from-chat and the second must not. A recreated fragment, restored from its arguments, should keep its flag. For the edit path, a simulated tag-request failure should show the matched error message.